In the card list, the level filter gets lost too easily. Picking level Y2 and refreshing shows only Y2 rows. But if the user opens the duration dropdown and closes it again without choosing anything, the next refresh or load-more ignores the chosen level and returns unfiltered rows sorted the duration way. Paging can also stop at the wrong point. Merely looking at a dropdown should not change which filter is applied. Only an actual pick should.

Right now `pos` does two jobs. It marks which dropdown the popup is showing (0 for level, 1 for duration), and `getData` and `hasMoreData` also branch on it to decide which filter to query with. Opening the duration menu sets `pos` to 1 even when nothing gets picked. So the query switches to the duration branch while `pos1` still holds the level choice and `pos2` is still -1. The user's level filter silently disappears. The page-count check goes down the wrong branch too, so load-more may be turned off too early or left on too late.

The state that actually records a pick already exists: choosing an option sets the other dropdown's index to -1, and `pos2` starts at -1. While `pos2 < 0`, the level filter is the one in effect, so both query-side checks should test that instead of `pos == 0`. I'll leave `pos` purely as the popup selector rather than adding a separate "active filter" field, since the indexes already carry that meaning. I'll also update the field comment and the `getData` doc so they say the sort follows the picked dropdown, not the open one. One edge case: level "不限" is index 0. It still counts as the level branch with no level filter, which matches what happens today.

A test should set a level such as Y2, then open and close the duration menu without picking anything. After a refresh it should check that every row still has level 2 and that the expected count comes back. The existing sequence that then picks "1~5分钟" should keep passing.